When a saved neonatal record is reopened, its combo boxes come up without the stored option selected. The code saved for each choice never matches the items the combos display, so users see a default or stale value instead of what they recorded, and they can overwrite it by mistake.

In InformacaoNeuNatalHelperImpl, setComboValue walks the DefaultComboBoxModel and selects the first element that equals the given value. The combo items are probably strings in the form "code - description". getCoSaida stores only the code part, so a stored value like "1" never equals "1 - Something". The loop finds nothing, and the selection stays as it was. A null or empty value also leaves the selection unchanged, and that must keep happening.

I will match on the item's toString() starting with the value followed by " - ". Comparing the whole text is what fails today. A bare startsWith(valor) would let "1" match "10 - ...", and the separator prevents that. I still need to check that every combo passed here uses that "code - description" format, because an item without the separator would now never match. A test should pin down that "1" selects "1 - X" and not "10 - Y", that an unknown code leaves the selection alone, and that an empty value changes nothing.